Element types in the label editor are identified by bare integers such as 7 for a shape or 1 for text. These are scattered through constructors, clone logic, JSON export and the attribute panels. That makes the code hard to read and easy to get wrong. Named type identifiers should be used everywhere instead, without changing the stored or serialized values.

RectElementYY sets its type to the literal 7 in its constructor. ElementYY.clone switches on the same literal to rebuild a RectElementYY, and RectAttrYY passes 7 to _context.setVisibility. Nothing ties these occurrences together except the number. The same pattern holds for text (1), bar code (2), QR code (3), image (4), table (5), line (6), logo (8) and date (9). I'm introducing a shared ElementType holder with named constants so every site refers to one definition. Each constant must keep its current integer value, because UtilYY writes baseElement.type straight into the saved JSON, and old labels have to load back as the same kinds.

In this file the only edit is assigning ElementType.SHAPE instead of 7, plus the import. The constants need to be compile-time ints so they still work as switch case labels. An enum would force changes to the field type and the serialized format, so I'm not using one. Other element classes probably need the same swap, and I should check them. A test should pin each constant to its old number and confirm a cloned rectangle keeps type SHAPE.